The parameter names in the message view model's hide, load and open methods say the wrong thing. An int called isCheckAll actually chooses between the to-deal and to-read categories. loadMessages has a parameter called selectedTab that shadows the field of the same name. Its tabName argument holds a deal or read status filter, and its applicationName argument is sent as applicationCode. Anyone reading or calling these methods gets misled about what to pass. The names should describe what each value means, and the request behaviour should stay exactly as it is.

In this view model, hideSelectedMessages, hideMessages, loadMessages and openMessage all take an int, and each method compares it to 0. When it is 0, the hide methods put messageCategory WAIT_TO_DEAL into the params, loadMessages calls listMessageToDeal, and openMessage calls clickMessageToDeal. Any other value gives WAIT_TO_READ or the to-read endpoints. The hide methods call this int isCheckAll, which suggests a select-all flag, and the javadoc has to explain that it isn't one. loadMessages calls it selectedTab, and the javadoc admits that this shadows the selectedTab field. That is a trap: inside the method, a later edit could easily read the parameter when it meant the field, or the reverse.

The two string arguments of loadMessages have the same problem. tabName is sent as dealStatus on the to-deal path and as hasRead on the to-read path, so it is a status filter, not a tab label. applicationName is always sent under the applicationCode key, so the value is a code, not a display name. A caller going by the current names could pass a human-readable application name and quietly get an empty list back.

I want to rename the parameters instead of adding an enum or splitting each method into to-deal and to-read variants. Renaming keeps every signature and every call site the same, and it keeps the 0-versus-other convention that callers probably already rely on. An enum would be clearer, but it means touching every caller and changing how the int arrives from the UI, which is more than this cleanup needs. Following the other files in this cleanup, I'll name the int messageCategory everywhere, matching the request key it controls. The two strings become status and applicationCode. The javadoc sentences that explained the odd names get rewritten to describe the new parameter instead.

Behaviour has to stay the same in every detail. The same comparison against 0 remains. pageNum and pageSize of 20 are unchanged. The TextUtils.isEmpty guards still leave out empty filters. The keys dealStatus, hasRead and applicationCode and the signed paths stay as they are. The one place that needs care is loadMessages. Once the parameter is renamed, the selectedTab field is no longer shadowed, so every reference in the body has to be changed to messageCategory. If one is missed, it would silently compile against the field. The non-multi-select branch in hideSelectedMessages also has to forward the renamed value to hideMessages.

Nothing outside the file should need to change, because Java parameter names are not part of a caller's contract. I should still check callers that pass a tab-name string to loadMessages, to confirm they really pass a status value, since the new name now claims that. Any callers that pass selectedTab from the field should continue to work unchanged.

A test should pin down the request contents. For messageCategory 0 with non-empty status and applicationCode, the to-deal path should send dealStatus and applicationCode. For 1, the to-read path should send hasRead. With empty strings, both keys should be absent. For hideMessages, 0 should give WAIT_TO_DEAL and any other value WAIT_TO_READ. openMessage should pick clickMessageToDeal only when messageCategory is 0.